AccountBindingTask decides how to react to success, failure and cancellation by comparing its `type` against the bare numbers 12 and 13. These are the two find-password check dialogs, the phone one and the username one. Nothing in the code says what the numbers mean, and they can drift from the values the dialogs pass in when the task is created. The comparisons should refer to the shared, named meaning of these two entry points. Behaviour must not change: the progress dialog still closes for those two types on success, failure and cancel.

Right now `onSuccess`, `onfailure` and `onCancle` each test `type == 12` and `type == 13`. In `onSuccess` the two checks are separate branches, but both just close the progress dialog. Further down, inside the `try`, the same pair decides which find-password flow runs: offering only the other recovery options when both tel and email flags are 0, or handing the type and full status to the check dialog. In `onfailure` a toast is shown for every type, and then the progress dialog closes for 12 or 13. `onCancle` does only that close. The numbers are the task's only link to where it was launched from, and a reader has to look up the callers to learn that 12 means the phone path and 13 the username path.

I'm replacing them with `PayConstants.CHECK_FROM_FIND_PASSWD_TEL_DIALOG` and `CHECK_FROM_FIND_PASSWD_NAME_DIALOG`. A shared constants class is the right home for them, more than private fields on this task, because the callers that build the task have to pass the same values. With fields here, each caller would keep its own copy of the literal. Those constants have to exist in `PayConstants` and hold exactly 12 and 13, or the branches silently stop matching. The places that create `AccountBindingTask` from the find-password dialogs probably pass the literals too, and they should switch to the constants. I still need to check that. I'm leaving `type == 2` in `onfailure` alone. Its meaning isn't part of this pair, and naming it would mean guessing.

The values stay the same, so the behaviour must stay the same. A test should construct the task with each of the two constants and check three things. The progress dialog closes on success, failure and cancel. For other types, a failure toasts without closing the progress dialog. The zero-flag case in `onSuccess` should still go down the other-recovery-options route for both find-password types.